Sharing the growth diary to WeChat from the after-class course list stops halfway. The app hands the diary to WeChat, but when WeChat answers, the reply has nowhere to land in the app. The share's server check never runs, and the follow-up dialog with the earned stars and the invite never appears. WeChat's sign-in, mini-program, subscribe-message and pay replies probably have the same gap. The app needs an entry screen where WeChat can deliver its replies, at the place its SDK expects. That screen should pass each reply to whoever is waiting for it and then close.

On the course list, a lesson with a courseware id offers "分享成长日记". Tapping it loads the share text and image and opens a dialog. Its copy-and-share button then starts WeChat through the open SDK with a SendMessageToWX request. After that the app waits for SendMessageToWX.Resp. SocialShareManager has handleWxShareResp, which would run the share check and then fetch the growth diary share info for the stars-and-invite dialog. But nothing ever calls it with WeChat's reply. The SDK sends replies to an activity named wxapi.WXEntryActivity under the app's package, and the app has no such screen, so the reply is dropped.

I want to add WXEntryActivity in com.rendavel.spoken.wxapi, implementing IWXAPIEventHandler. In onCreate and onNewIntent it hands the intent to WeiXinHelper.handleIntent and then finishes. onResp sorts by type. Share replies go to SocialShareManager. Auth replies are routed on the transaction prefix that requestAuth sets: "login" goes to SocialLoginManager, "bind" to WXBindOperator, and anything else back to WeiXinHelper for the web page. Mini-program and subscribe-message replies also go to WeiXinHelper. Pay replies use a separate name, WXPayEntryActivity. That screen hands its intent to the WeChatPayEntryService found at "/pay/service/wechat/entry" and finishes.

Both screens must be declared exported, or WeChat cannot start them. That probably means a manifest entry in the module that owns this package, which I still need to check. The entry screen has no layout and should finish on every path, including an unknown reply type and a repeat delivery through onNewIntent.

For the test, calling handleWxShareResp directly would be simpler, but it would prove nothing about the broken part. The fault is in delivery: whether a screen exists at the name the SDK targets, whether it is exported, and whether it parses the SDK's bundle. So I let the real SDK send the reply. I build SendMessageToWX.Resp with errCode 0, and I take its transaction from the actual outgoing request by reading a Req back from the started intent's extras. Then I add the message token and call MMessageActV2.send. I call it from a ContextWrapper that reports "com.tencent.mm" as its package, because the SDK signs the reply with the sender's package. The handler should accept it only if that checksum matches.

The test registers a WeChat launcher activity so the share is allowed to start. It grants the storage permissions and writes a real PNG as the diary image, which is why it needs native graphics mode. It serves the order list, share image, share content, share check, weekly coin and diary-info endpoints. After tapping through, the first started intent must target com.tencent.mm. The second intent, the SDK's reply, must resolve to an exported activity. Built from that intent and created, the activity must already be finishing.

Last, the test asserts that the share check endpoint was requested, that the "Shared! You got 5 stars" dialog appears, and that its tips text reads correctly. That pins down the whole chain: WeChat's reply reaches the share handler, and the diary share goes on to the invite. The pay entry and the auth routing are not covered by this test and would need their own checks.